The menu test also checks that opening the play menu sets the daily challenge seed to today's date as a yyyymmdd number. How the daily run is seeded is changing, so that check no longer belongs here. The test should cover only menu behaviour: continue only with a saved game, and the daily challenge only until played.

Right now the test picks "play", checks that GameState is INPLAYMENU, that "continue" is missing and "daily challenge" is listed. It then builds a date as year*10000 + (month+1)*100 + day from Calendar and asserts that myCanvas.dailyx equals it. That ties a menu test to how the daily seed is stored and when it is set. With the seeding changing, probably no longer a date integer on myCanvas set at menu entry, that assertion breaks or tests the wrong thing.

I will drop the date computation and the dailyx assertion and rename the test to match what it still checks. Where the seed now comes from should be tested wherever the seeding code lives, not through the menu. The Calendar "today" local stays; I still need to check whether the rest of the test uses it, and remove it if not. What the test must still pin down: no "continue" without a save, and "daily challenge" shown until the daily has been played.